AlarmService has two problems. First, it sometimes never receives alarm callbacks. It polls for the first controller holder, and if that holder's controller is still null at that moment, it stops waiting anyway and never sets the callback. The service should keep waiting until the controller really exists and the callback is registered.

Second, deciding whether an incoming alarm picture belongs to the last stored alarm is unreliable. Source keys that contain regex special characters can fail to match themselves or can match other sources. A picture should update the stored alarm only when the source is exactly the same.

In subscribeServerBase, an interval fires every 3 seconds. Once a controller holder exists, it reads the controller of the first holder into serverBase. It calls setAlarmCallback only if serverBase is non-null. But the success log and the dispose of serverWaitDisposable run whether or not serverBase is null. So if the holder is there but its controller isn't ready yet, polling stops and AlarmService is never registered. The fix is to move the log and the dispose inside the non-null branch, so the interval keeps ticking until registration actually happens. I'll also update the comment above the method to say that polling continues while the controller is null. One thing I'm leaving alone: the loop only ever looks at the first holder, and that stays the same. I'm also not adding a timeout. An indefinite poll matches the existing design, and it ends when the service disposes serverWaitDisposable, which I should double-check in onDestroy.

In revicePic, the code compares alarmInfo.getAlarmSource() to lastAlarmBean.getSourceKey() using String.matches. That treats the stored key as a regular expression. A key containing dots, brackets or plus signs can then compare wrongly, and a malformed pattern could even throw. An exact match is what's intended, so equals is the right call. I'm not considering equalsIgnoreCase or trimming, because nothing suggests case or whitespace differences are expected. The channel and device number checks stay as they are. getAlarmSource() is still dereferenced without a null check, same as before. The comment will be rewritten to describe the exact-equality rule.

Tests should cover three cases. First, a holder whose controller is null on early ticks and set later should still end up registered. Second, a source key with regex metacharacters should match an identical source and update the database via saveAlarmInfo(alarmInfo, true). Third, a source that merely fits the key as a pattern should not be treated as the same alarm.